The test classes open with long lists of single-class imports from the same packages (android.app, app.ads.view, java.util, org.junit, org.robolectric). They are noisy and change whenever a test starts or stops using one class. The ad view test should import those packages as a whole, with no change in what it tests.

This test imports Activity and Application, BannerAdView, ImageAdView and VideoAdView, Arrays and Collections, Before and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment, each on its own line. I am tidying the other exchange tests in the same way, so here I replace each of those groups with a package wildcard. I keep single-type imports where a package gives only one class: View, FrameLayout, ExchangeRecorder, RequestSender, TimeUnit, RunWith, Config and ShadowLooper. Keeping Config and ShadowLooper explicit also makes plain that the subpackages are not covered by org.robolectric.*.

The main risk is an ambiguous simple name. That happens when two wildcard packages both hold a class the body uses. Any explicit single-type import still wins, so View and FrameLayout are fine. I need to check that no class the body uses exists in both java.util and android.app, or in another pair of wildcard packages. The check is that the class compiles and every test in it passes unchanged. Nothing in the test bodies should need to change.